The analytics target node code still refers to placeholder packages and method names such as `channel.AbstractListener`, `onLog`, `schema.KeyUtils` and `storage.Prefs`. None of these line up with the App Center SDK it is supposed to run on. It should build against the real App Center channel, ingestion-model and storage APIs. The behaviour must stay the same: every log still goes to the node's handler, and each target keeps its enabled flag under the same kind of preference key.

Right now `d()` returns an anonymous `AbstractListener` whose `onLog` override hands each log to `b(log)`. `e()` builds the node's preference key from `Analytics.getInstance().E()` plus `KeyUtils.keyPart(this.a)`. `i()` reads `Prefs.getBoolean(e(), true)`, so a node with no stored flag counts as enabled. These types and names are not App Center's. The real channel calls `onPreparingLog` on an `AbstractChannelListener`. If I only swapped the base class and kept the `onLog` override, `@Override` would not compile. Without `@Override` it would simply never be called, and `b` would stop seeing logs. So the class and the callback name have to change together.

I'll move the imports to `com.microsoft.appcenter.channel`, `ingestion.models` and `utils.storage`. The target key part comes from `PartAUtils.getTargetKey`, and the flag is read through `SharedPreferencesManager.getBoolean`. I keep the default of `true` and the prefix-plus-key layout so the semantics don't change. The prefix call becomes `getEnabledPreferenceKeyPrefix()`. I still need to check that `Analytics` exposes it under that name, since `E()` probably gets renamed alongside.

The companion listener `b_2` has to move to `AbstractChannelListener`, `onPreparingLog` and `CommonSchemaLog` at the same time, or the two classes won't compile together. Tests should pin three things: that `onPreparingLog` forwards to `b`, that the key is the prefix followed by the target key, and that a missing preference reads as enabled.